The account screen registers its back-press handling through an unclear helper, `c_2.b`, which sits in a glide-named package. That helper has nothing to do with image loading. Back handling should use the standard AndroidX dispatcher API directly, so readers can see the callback is lifecycle-bound and enabled.

Right now AccountActivity gets its OnBackPressedDispatcher, null-checks it, and passes it to `c_2.b` along with the nav host fragment as lifecycle owner and an `h_2(14, this)` lambda. The name says nothing about what it does. The same helper is called the same way in DepositActivity and MainActivity. The `c_2` static fields are also used as request settings for the account API. So this class mixes unrelated jobs, and it should be taken apart one caller at a time.

The call matches AndroidX's `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed)`. I'll call that directly with `enabled` set to true. I'm inferring that the helper always registered an enabled callback, and I still need to check that in its body. The lifecycle owner stays `navHostFragment`, so the callback is still removed when that fragment is destroyed. The other activities need the same swap, and the glide import goes away. A test should confirm that pressing back on the account screen still runs the `h_2` handler.